Several parts of the game, such as the draft-value calculation, need shared values that have no home yet: the base that table rates are expressed in, the drag distance for leftward swipes, the two troop enhancement kinds, and the building-unlock buy type. They should live in the shared constants class so callers agree on them.

The constants class today holds cellPx, currentMode and maxMode, yet ManorDraftTable.calcValue already divides by a rate base from this class. Rates in the tables are parts of 10000, so that base must be exactly 10000. I need to check whether getValueE returns an integer or a double. With an integer it would truncate before multiplying by count. Elsewhere, the drag check, the enhancement kinds and the unlock buy type probably use bare numbers. I would rather name them once here than scatter literals.

The drag threshold is 30 times GameContext.scale. cellPx uses density, so I have to confirm that scale is the factor the drag code expects. The enhancement codes are 1 for a range of levels and 2 for one level up. The unlock buy type is 1. All of these probably have to match what the server sends, so I still need to look. A test should pin RATE_BASE at 10000 and check calcValue on a known rate.